The sign-up screen's submit button does nothing, so users cannot create an account or sign in with email and password; only Google sign-in works. Submitting should authenticate with Firebase, then sign in at our server, and show any failure on the form.

ErrorCallback is a Function1<Any?, Unit> that already dispatches on correctUIThread. It uses modes 0 and 3 to pass the signed-in token to the view model, and mode 2 for the sign-up path. The new submit handler in the binding calls Firebase's create or sign-in method depending on loginMode. It hands the result to AuthCompleteListener with one ErrorCallback for the token and another for errors. That listener probably expects MessageCallbacks, the interface the Firebase sign-in callbacks use, which take a plain String. The no-network branch also calls the callback directly with a string resource. Writing a separate adapter class would copy the mode dispatch, so I'd rather have ErrorCallback implement MessageCallback and forward invoke(String) into the existing handler.

The forwarding has to cast to Any? so it reaches the general overload. Otherwise it would call itself again. I still need to check how the Any? handler treats a String in each mode it is built with here, which are 0, 1 and 3.

A test should drive the screen and check three things. With no connection, pressing submit shows the no-internet message. In sign-up mode, a new user reaches the server sign-in. A Firebase failure puts its message on the form.